When MicroEmulator's window is minimized and restored, the game does not pause and resume properly. The host pauses and then restarts the MIDlet. Setting the canvas current again on resume makes the emulator show the canvas and then hide it, so the game can stay hidden instead of drawing. Paused time should not count toward the intro splash timeout, and the resumed game should draw its frames again. A test should reproduce what the host really does, not call the canvas notifications directly.

Right now JewelQuest2.startApp, on any call after the first, calls Display.setCurrent(canvas) again, and pauseApp does nothing. In MicroEmulator, re-setting the current displayable leads to a show followed by a hide. The canvas's hidden flag can therefore end up true after a resume, and no frames get drawn. With pauseApp empty, a minimize never records a pause time, so the splash timer would count the paused seconds. I want the MIDlet to drive the canvas itself: pauseApp calls canvas.hideNotify() and the resume branch calls canvas.showNotify(). For that, both methods become public, though the MIDlet lives in the same package, where the protected overrides of the Canvas callbacks are already accessible.

The existing test calls Game.canvas.hideNotify/showNotify directly, which hides the real bug. I'll go through MIDletBridge.getMIDletAccess to call pauseApp and startApp the way the emulator does. After a short sleep, the test asserts GameCanvas.hidden is false, so hidden needs package visibility. The test then checks that of 10 s only the 7 s unpaused count, and that the sequence still reaches 3.